On a device that has no locally stored copy of a user's e-mail notification choices, the settings screen should show the choice held on the server. Today there is no test for this. Consider a user who has switched every newsletter e-mail off and then opens settings on a fresh device. The notifications summary should show that e-mail is off, based on the server, and not fall back to a default. A regression here would show those users the wrong status.

The existing notification tests open the notifications screen, toggle checkboxes, save, and reopen to confirm the choices persist. They always run on the same device state, though, so the stored notification preferences are still present when the screen loads again. Nothing checks how the settings summary for "notifications" behaves when those local preferences are gone. In that case the app probably has to ask the server, and if it guesses a default instead, it would show e-mail as on even though the user turned everything off.

I want a test that turns every e-mail off through the real UI. It walks the notifications ListView adapter and taps each checked CheckBoxPreference whose key starts with "newslettersetting_", then saves via the toolbar menu and waits for SettingsFragment to be back on screen. I choose this over hardcoding keys so the test covers whatever newsletter settings the backend returns. Next I simulate a new device by clearing the SharedPreferences named NOTIFICATIONS_PREFERENCES plus SessionManager.getUserIdCrypted(), which needs the Context import for MODE_PRIVATE. Finally the test reopens settings and awaits a summary equal to pushsettingsvc_status_push. That string reflects a push-only state with e-mail off, so it pins down that the server's answer drives the summary. No production code changes in this file.